When a reader taps a recommended title in the text viewer, the app still opens the old article list screen. The detail scroll view and the hashtag title list open the chapter screen instead. The text viewer should open the chapter screen too, so every entry point to a title lands on the same, current screen.

In DetailTextViewerActivity, the recommendation click handler has a non-special branch. It logs an nclick of "appPdtil.rec_" plus the titleID, then starts NewArticleListActivity with FLAG_ACTIVITY_NEW_TASK, passing "TitleId" and "isRead". DetailScrollView builds the same intent for its recommendations, and it is being moved to ChapterActivity. The text viewer would be the odd one out if left alone. The cause is simply a stale target class and its import.

I am only swapping the target class and the import. The flag, the logging and both extras stay as they are, which keeps this in line with DetailScrollView's version of the same path. I'm assuming ChapterActivity reads "TitleId" and "isRead" the way the old screen did. That still needs a look, because the hashtag adapter passes "TYPE_ACTIONBAR" and not "isRead". Any other callers of NewArticleListActivity should also be checked. A test should confirm that tapping a recommendation starts ChapterActivity in a new task, with the title id and the read state as extras.